The album screen depends on a separate second adapter (AlbumAdapter2, with ItemSpacingDecoration2) only because AlbumAdapter cannot show the trailing "add photo" tile. AlbumAdapter should render ADD items as that tile, and it should let the screen toggle a photo's selection marker directly. Then AlbumActivity can use the one AlbumAdapter and the duplicate classes are no longer needed.

AlbumAdapter always inflates album_recycler_view_item_layout and wraps it in AlbumViewHolder, whatever the item is. It has no notion of view types, so a PhotoItem of type ADD would show up as an empty photo cell. AlbumViewHolder also has no way to show or hide selectView from outside. The activity's touch listener tells photo cells from the add tile by holder class, and on a tap in edit mode it flips the marker. So AlbumAdapter needs a distinct holder for ADD items and a setter on AlbumViewHolder for the marker.

I will override getItemViewType to return the ordinal of the item's ItemType. onCreateViewHolder will then inflate album_recycler_view_add_item_layout into a bare AddItemHolder when it gets the ADD ordinal, and fall through to the photo path otherwise. setSelected(boolean) switches selectView between VISIBLE and GONE. The bind path probably needs a look so that it never casts an AddItemHolder to AlbumViewHolder. In AlbumActivity I will swap in AlbumAdapter, AlbumViewHolder, AddItemHolder, ItemSpacingDecoration and replaceAll. A test should pin down that an ADD item gets an AddItemHolder and a photo item gets an AlbumViewHolder, and that setSelected toggles the marker.